In a tested application, an information card's text ignores the card's color. The "No solution" card should show red text and "Solution available" green, but both come out in the default black. Each card's text should be drawn in its card's color.

Today SWTTextArea.setStyle stores whatever fontColor it gets as defaultStyle.foreground. Text set or appended after that is drawn with a style range that carries this color. Black is the text area's font color whenever no color is chosen, so callers pass black, and the range's explicit black paints over the widget's foreground. That foreground is what a form or an information card sets through setForeground, so the card's color never shows. My fix is to treat CsColor.BLACK the same as null and leave the range's foreground unset, so the area's foreground shows through. I prefer this to finding every caller that passes black, because setStyle is the one place they all meet. The catch is that someone who really wants black on a colored area can no longer force it through setStyle. I accept that, since black is the default anyway. Font style still applies as before.

The desktop test should read each visible card's StyledText and take the color of the style range at offset 0, or the widget's foreground if that range has none. It should then check that "nosolution" draws in RGB 255,0,0 and "solution" in RGB 0,255,0, and the test's doc comment should mention this.